The adapter that reads and writes TravelCertificateSpecificationsQuery.Data is out of step with the rest of the project. It still uses the Apollo JsonReader/JsonWriter types, kotlinx's LocalDate and the KotlinxLocalDateAdapter. The surrounding adapters have moved to the project's own json reader/writer and datetime LocalDate types. As a result, this adapter no longer matches the Adapter interface and model types it has to work with. It should use the same types and the same shared LocalDate scalar handling as the other adapters. Travel certificate specifications, especially the maxStartDate and minStartDate fields, must still parse and serialise correctly.

Today this adapter imports JsonReader and JsonWriter from the Apollo json package and LocalDate from kotlinx.datetime. It reads both maxStartDate (index 2) and minStartDate (index 3) with KotlinxLocalDateAdapter.INSTANCE.fromJson. It writes them back with KotlinxLocalDateAdapter.INSTANCE.toJson, passing contractSpecification.getMaxStartDate() and getMinStartDate(). Other adapters have already switched to json.JsonReader, json.JsonWriter and datetime types. ChatSendFileMutationAdapter, for example, now imports json.JsonReader and json.JsonWriter. The fromJson and write signatures here are probably no longer compatible with the Adapter interface the rest of the code expects. The LocalDate the kotlinx adapter produces probably also no longer matches what the model's date getters and constructor use.

I will move the imports to json.JsonReader, json.JsonWriter and datetime.LocalDate. The two date fields will go through y5.b_2.a, the scalar adapter the midterm-change commit adapter already uses for activationDate. That name is unclear, but it is the shared LocalDate adapter elsewhere. Keeping KotlinxLocalDateAdapter and converting between the two LocalDate types by hand would mean a second code path that could drift from the shared one. Routing through the same object keeps the date format identical everywhere.

The read and write pairs have to stay matched: fromJson for reading, and toJson for writing through the same object. The index mapping (2 for maxStartDate, 3 for minStartDate) must not change. The null checks for the other fields in the branch for indexes other than 4 stay as they are. The KotlinxLocalDateAdapter import line is still there, and it probably becomes unused, so I should check whether it can go. Other generated adapters that still reference the kotlinx adapter or the Apollo json types need a look too. A test should round-trip a contract specification with distinct maxStartDate and minStartDate values. It should check that the two dates are not swapped and that their JSON string form is unchanged. The integer fields, such as maxDurationDays and numberOfCoInsured, should still come through intact.